In CityArrayAdapter, the method that picks a weather drawable for a city row is hard to read. Its first parameter is called `flag`, though it actually holds the weather icon code such as "01d" or "10n". The local that holds the chosen drawable is called `path`, though it is a Drawable and not a path. These names mislead anyone reading or changing the icon mapping. The names should say what the values are. Behaviour must not change at all: every code, the "light rain" special case, the fallback and the null handling stay exactly as they are now.

`checkIcon` takes a string code and a description and returns a Drawable. It matches the code exactly and case-sensitively against a fixed set of values. "01d" gives sunny and "01n" gives moon. "10d", "10n", "09n", "11d" and "11n" give rainy, except that a desc of exactly "light rain" gives rain-and-sun. "09d" always gives rain-and-sun. "04d" and "04n" give cloudy. "02d" and "03d" give partly sunny, and "02n" and "03n" give moon-cloud. "13d" and "13n" give snow. Anything else falls back to partly sunny. The code is dereferenced first, so a null code throws. The description is only read inside the rain branch.

The logic is fine. The names are the problem. `flag` suggests a boolean or a bit marker, but the value is an icon code. `path` suggests a file or resource path, but it holds a Drawable. Someone adding a new code or tracing why a row shows the wrong picture has to translate both names in their head. I'll rename the parameter to `iconCode` and the local to `iconDrawable`. The comment above the logic says "A null flag throws", so I'll update it to say "A null code throws" to keep it in step.

The code suggests an alternative: collapse the chain into a map or a switch on the string. That would be a real restructuring, and it risks quietly changing behaviour. A switch on a null string also throws, but the "light rain" sub-case and the fallback would need care. The task is about clarity of names, so I keep the if/else chain as is. I also leave the `getResources().getDrawable` calls untouched, even though that form is old. Swapping it out is a separate concern.

The parameter rename is local to the method. Java callers pass arguments by position, so call sites in this adapter or elsewhere need no edits. I should still search the project for any reflective or documentation references to the parameter name, though that is unlikely. No other file needs to change for this.

A test, if one exists or is added, should check that the mapping is identical across the rename. Each listed code should map to its drawable. "light rain" should flip the rain codes to rain-and-sun, while a differently cased "Light Rain" should not. "09d" should give rain-and-sun whatever the desc. An unknown code like "50d" should give partly sunny. A null code should still throw. Comparing drawables probably means checking resource identity through a test context, which may need a look at how the project sets up Android tests.